The stats-building code in AppActions has names that mislead readers. The variable that holds the checkin format version read from the "vers" line is called as though it were a kernel version. The partial-wakelock parsing stores its values in throwaway intermediates that are then copied into the real variables. The confirm dialog's listener carries a stray prefix. A companion runnable names its command result "rebooter". All of this makes the parsing logic harder to review. Clean up the naming and drop the redundant copies. Parsing results and dialog behaviour must stay exactly the same.

In buildStats the local active_kernel_version starts at 18, its comment says "checkin format version", and it is overwritten from values[4] when values[3] is "vers". It has nothing to do with the kernel. It only picks which columns hold the partial wakelock time and count. Below 19, those are values[8] and values[10]. Otherwise they are values[10] and values[12]. The name contradicts its own comment, so I'll call it checkinVersion. The branch currently writes into timeAwakeStat and wlPartialCountStat and then copies them into timeAwake and wlPartialCount with nothing done in between. I'll assign timeAwake and wlPartialCount directly in each arm and delete the copies. I'm keeping the if/else instead of folding it into a computed column offset. The explicit branch shows the two layouts plainly, and it is the part most likely to grow if another format version shows up.

Both variables are definitely assigned on every path, so the compiler stays happy without the temporaries. The parse calls, the indices, the `< 19` comparison and the `wlPartialCount > 0` check all stay as they are. A malformed "vers" value is still swallowed by the catch and leaves the default of 18 in place. In confirm, oConfirmListener becomes confirmListener. It is still one ConfirmClickListener passed to both buttons. Alongside this, RebootRunnable's rebooter field and constructor parameter become result, which matches the CommandResult type it holds. Its Toast logic is unchanged.

Since this is pure renaming, a test should pin behaviour. Feed buildStats raw lines with no "vers" line, with "vers" set to 18, with "vers" set to 19, and with a non-numeric version. Then check that the partial wakelock time and count come from the expected columns, and that apps with a zero count are not added.